When an interstitial load attempt fails or returns no ad after its loader has already been torn down, because another attempt succeeded or the ad was closed and released, the listener still tries to schedule a retry on the loader's timer. That stale chain should simply end quietly. It should not crash or keep retrying against a loader that has moved on.

Right now both failure paths in InterstitialLoadListener schedule on loader.retryTimer without any check. The null-ad branch of the loaded callback does this, and so does onFullScreenInterstitialAdLoadError. destroy() releases the held ad and stops pending retries, probably by dropping the timer. It already runs before a new ad replaces the held one. I am now also making the close path call destroy() and clear the callback before reloading from the first unit, so stale listeners become more common. When one of them reports a late failure, it dereferences a timer that has been dropped. I am guarding both schedule calls with a null check on retryTimer, and rewording the class comment to say a success or destroy drops the retry. RewardVideoLoadListener gets the same guard.

I prefer the null check over a per-listener generation flag because it reuses state the loader already clears. I still need to confirm two things: that destroy() really nulls retryTimer rather than only cancelling it, since a cancelled Timer would throw on schedule, and whether a fresh load brings back a timer that a stale listener could then reach. The test should make interstitial and reward loads overlap, go offline, and check that the reward ad is still held and that the only result is a single ERROR.